The turn-timer class stores the remaining share of the turn, as a whole-number percentage, in a field called `progressTemp`. The name suggests a throwaway scratch value. In fact the field holds the real progress figure. It drives the turn indicator, it sets the green-to-red colour blend, and it is reset to zero when the turn expires. Anyone reading the timer logic has to work out what the field means. Please give it a name that says what it holds, with no change to how the timer, the indicator or turn expiry behave.

In `UserTurn` there are two `CountDownTimer` paths, and both behave the same way. Each tick posts a runnable that computes `(millisUntilFinished * 100) / totalTime` into `progressTemp`. The runnable passes that value to `finalcurrentTurnView.setProgress`. On API 26 and above it also uses the value for the red and green channels of `Color.argb(150, ...)`. Each `onFinish` sets `progressTemp` back to 0. For seat 0 it goes on to the user-turn handling. So the field is the one source of truth for the percentage of turn time left, and nothing about it is temporary. The "Temp" suffix misleads, and the comment in the first `onFinish` repeats the name ("just resets progressTemp").

I'll rename the field to `progress` and leave its type, visibility and initial value alone. I'll update every read and write in both timer paths and in the colour arithmetic, and also the comment in `onFinish`. I considered something longer, like `remainingPercent`, but `progress` lines up with the `setProgress` call it feeds and reads naturally in the colour formulas. A local variable per tick wouldn't work, because `onFinish` resets the field, so it has to stay a member. The field is private, so no other class should reference it. I'll still search the whole project, including reflection or string uses, before I commit.

No behaviour should change. The integer arithmetic stays as it is, with the multiply before the divide, and so does the 0 reset. A test would be a regression check. It would start a turn for seat 0 and for another seat and confirm that the indicator progress and colour at a given remaining time match what they were before. It would also confirm that expiry still resets the value to 0 and runs the seat-0 handling.